The special-contact ringtone screen has fallen out of step with the shared helpers it depends on. The contact filter, the background task runner, the index bar, logging, pinyin conversion, the loading dialog and the contact cache have all had their APIs renamed, so this screen no longer builds. Separately, the letter-to-position map behind the side index bar is built partly from the wrong contact list. Its letters can then point at the wrong rows, or the loop can fail, whenever the list being indexed is not the full contact list. The screen should build again, and its index should match what is on screen.

This view entity sits on top of several shared helpers whose names have moved. It implements ContactFilter.OnFilterResultListener and queues its pinyin initialisation with CacheForEverHelper.execute. It wires the side index with mIndexBar.init and logs the pinyin timing with LogUtil.d. When the list scrolls it uses PinyinUtils.toPinyin to upper-case the first letter of the top name. In onCancel it switches on LoadingDialog.getDialogId, and updateContactList reads and writes the cache through getContacts and setContacts. The surrounding work renames these members, and related screens are already being moved to calls such as PinyinUtils.getPinyin. Every one of these call sites here has to follow, or the class will not compile.

For these I only want the renames, with no change in behaviour. The class now implements ContactFilter.FilterResultListener. The pinyin task goes through CacheForEverHelper.runInBackground, the index bar is wired with attachListView, and the timing log goes through LogUtil.log. PinyinUtils.getPinyin replaces toPinyin, onCancel switches on getRequestTypeId, and the cache is read and written with getContactList and setContactList. Whether each new method keeps the old one's exact contract is something I should confirm in the helper classes. I especially want to check that getRequestTypeId returns the same ids that the case 0 branch expects. That branch is the one that cancels ring setting and clears the helper. I should also confirm that the replacement for LogUtil.d still logs at a comparable level.

One spot is a genuine bug, not a rename. In the method that fills mPosMap, the loop is bounded by size, which is probably taken from the list passed in. Inside the loop, though, it reads mContactList.get(i).mNamePinYinPrefix and not the list it is meant to index. When that list is the full contact list the two agree, so the bug stays hidden. When a filtered or partial list is passed, the letters recorded in the map come from unrelated contacts. The index bar then jumps to the wrong rows. If the passed list is longer than mContactList, the get call can fail outright. The fix is to read the prefix from list.get(i), so the keys and the positions come from the same source.

I considered aligning the size bound with mContactList instead. That would mean the map always describes the full list, even when the adapter shows something else. That is the wrong way round, because the map exists to describe whatever is being displayed. Keeping the parameter as the single source is the smaller and more honest fix. The existing fallback still applies to the corrected prefix: a blank pinyin prefix is recorded under "#", so contacts without a usable name keep grouping under "#" as before.

Edge cases to keep in mind are an empty list, a filtered list shorter than the full one, and names whose pinyin is blank. For the scroll overlay, the new getPinyin must behave like toPinyin on blank input. The isNotBlank guard before charAt(0) only protects the call if that holds. The adapter comment elsewhere already warns that an empty pinyin result breaks substring.

For tests, I want a case that builds the position map from a filtered subset whose first letters differ from the full list's first letters at the same indices. Each letter should map to positions within that subset. The test should also pass a subset longer than the backing mContactList and check that nothing is thrown. A blank-prefix contact should land under "#". Beyond that, compiling against the renamed helpers is the main check. A quick cancel of the loading dialog should confirm that the case 0 branch still fires.